The ActivityRulePopup view binding, like its sibling popup bindings, relies on a project-local view-lookup helper instead of the ButterKnife runtime it otherwise uses. The helper is imported under inconsistent package names across bindings, which risks compile failures and divergent behaviour. I want every binding to use ButterKnife's own internal lookup utilities, so view resolution and failure reporting are uniform and come from one dependency.

Right now ActivityRulePopup_ViewBinding imports ViewFinder from a `binding` package and calls its findRequiredViewAsType for rvDeatail, tvSubtitle, ctDetail and ivClose, each with an id from popup_activity_detail_layout, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the project depends on ButterKnife anyway. Meanwhile EditInputPop's binding imports ViewFinder from `bind` rather than `binding`, so the local helper is not even referenced consistently. Probably at least one of those paths does not resolve. Keeping a parallel copy of ButterKnife's helpers is the root problem. Renaming packages to match would only paper over it, so I'm pointing everything at butterknife.internal.Utils, whose findRequiredViewAsType takes the same source, id, description and class arguments.

For this file it is a straight swap of the import and the four calls. The ids, descriptions and types stay as they are. Other bindings need more care. ConsumeCoinByPGPopup and ShockPop also use the local DebouncedClickListener, which becomes DebouncingOnClickListener. ShockPop's findOptionalView has no direct counterpart, so it becomes findOptionalViewAsType with View.class. A test should inflate the popup layout and confirm all four fields bind with the right types. It should also check that a layout missing one of these ids fails at bind time with an error that names the field description.